The tabs tests check things in a way that says very little. After uploading a schematic, the test only checks that the inventory holds some Create schematic item. It does not check that the item refers to the uploaded file or its owner. The "open folder" button is checked by capturing standard error and looking for a platform log line. That is fragile, and it ties the test to how the platform happens to report opening files. I want the tests to confirm that the right schematic reached the player. I also want the open-folder request to be visible in the test harness's own output, the way chat messages already are.

Right now the upload test builds a fresh create:schematic ItemStack through BuiltInRegistries and asks the inventory whether it contains one. That passes for any schematic item at all, whatever file it names. A leftover schematic, or one carrying the wrong file name or owner, would still satisfy it. What I actually care about is that the stack carries "tower.nbt" as its file and "Dev" as its owner. So I scan `getInventory().items` with `Arrays.stream` and match on those two fields through `s.getData()`. Going by that call, the harness's stack type probably exposes its custom data as a tag with `getString`. I still need to confirm that against the stack class the test runs with. If that holds, the registry lookup and ResourceLocation imports are no longer needed.

The open-folder checks have a different weakness. The helper `stderrOf` swaps `System.err` for a buffer, runs the command, and returns what was written, and the callers look for "Open file requested: " followed by the folder. That only works while the platform's open-file call happens to print exactly that line to stderr. It also swaps global state, which gets messy if anything else writes to stderr at the same moment. Chat already appears in `game.run` output with a prefix, as "[chat] ...". The cleaner way is for the harness to handle the host "open" request itself and echo it as "[host] open <path>". The test then reads it straight from the returned string, like every other assertion here. Once both call sites switch over, `stderrOf` and its ByteArrayOutputStream and PrintStream imports can go.

Another option would be to keep stderr capture and just make the matching looser. That still depends on logging text the test does not own, so I prefer an explicit record in the harness. The work that matters here lives outside this test. Wherever the headless game intercepts the platform's open-file call, it has to append the "[host] open " line to the output that `run` returns. It needs to use the same path formatting the test builds through string concatenation with a Path. If the harness prints a normalized or absolute path and `folder` is relative, the check would fail. I need to check how both sides produce that path.

For the inventory match, I scan the main `items` list only. A schematic placed in the offhand or armor slots would not count. Upload should put it in the main inventory, so that restriction is fine. Empty stacks need `getData()` to return an empty tag rather than null. Otherwise `anyMatch` throws on the first empty slot, so I have to verify that behaviour too.

The tests should pin down three things. The uploaded item names both the file and the owner. Clicking open-folder in the schematics tab emits "[host] open " with the schematics folder. The same click in the screenshots tab names the shots folder. The rest of these flows stays as it is: the upload chat message, the copied file under `uploadedSchematicsDir()/Dev`, drop and delete.